The container and object-pool libraries that the web preload manager depends on have moved to a new API, and the preload code no longer builds against it. Plugin lookup, pool listeners, view access on pooled slots, the page-context store on web fragments and the event-type name all changed shape. We need the preload manager, along with its pool, plugin and style holder, working against the new API with unchanged behaviour. That means the same host-to-config mapping, the same cap of six pooled views, the same recycle and pool-full handling, and the same event-triggered preloading. Otherwise web pages lose preloading.

Today `PreloadManager` is written against the older library surface. It reaches the plugin manager through a `pluginManager` property. It configures `PreloadPool` through `setListener` and `setPoolFullCallback`, and the listener casts `isReClean` to `Boolean` by hand. It reads the pooled view via `wrapper.view` and `freeData.view`, binds the page context into `WebPageFragment.pageContextStack`, and matches `loadStrategy` entries against `event.eventType.eventName`. After the library update none of these resolve. The companion files move the same way: `PreloadPool` switches to `getView()`, `isReady()` and `getPending()`/`setPending()`; `PreloadPlugin` drops the type argument on `ViewSlot`; the style holder takes `Map<String, *>`. So this file has to follow suit.

I could hide the difference behind a local compatibility layer that re-exposes the old names. But the neighbouring files are already being rewritten straight onto the new API, and a shim here would just be one more layer to keep in sync. So I switch each call site directly. I call `getPluginManager()` on `IContainerService`. I assign the pool's `listener` an `IObjectPoolService.CreateCallback`, which means importing `IObjectPoolService`; the callback hands `isReClean` over already typed, so the manual cast goes. I assign `poolFullCallback` as a property lambda. I use `getView()` in `prepareView`, `recycleWrapper` and the pool-full path. I write into `pageContextCache`, and compare strategies against `getPrimaryText()`. When registering configs, the host key is now stored as `host.toString()`, which probably follows a change in the element type of `hostUrl` or the key type of `hostMap`.

The edge cases are mostly about keeping semantics identical. The host key needs care. Storing under `host.toString()` while the read-back still does `hostMap[host]` is only consistent if `toString()` of a host yields the same key the lookup uses. I need to check the element type of `hostUrl` to be sure no config silently stops matching. Likewise, `getPrimaryText()` must return the same string the configs put in `loadStrategy`; if it returns a display label instead of the old event name, nothing will preload, so that mapping still needs a look. The non-null assertion on the wrapper in `prepareView` stays as it is. So do the pool capacity of 6 and the `exceedMax` tracking in the pool-full callback.

Beyond this file, the surrounding pieces must land together. `PreloadPool` moves to the accessor-style slot API and to `addPageListener`. `PreloadPlugin`'s cache signature and recycle cast use the untyped `ViewSlot`. `PreloadStyleApiHolder` writes into the new `webPageState`/`pageUiState` holders, and its `getShare()` becomes nullable. Any other caller of `getPool()` or `recycleWrapper` probably needs the same `getView()` treatment.

A test should register a config with several hosts and assert that lookup by URL still finds it. It should fire a host event whose type's primary text is listed in `loadStrategy` and confirm a preload is scheduled, and fire one whose text is not listed and confirm nothing is scheduled. It should drive the pool listener with both values of the reclean flag and check that `recycleView` receives them, and overflow the pool to check that the evicted view is reset rather than destroyed. Finally, it should check that binding a preloaded page puts its `pageContext` into the fragment's cache under the event scheme.